Storage keeps its preferences as a CounterStore, yet every existence check and read immediately casts that field to PrefsStore. Any other CounterStore therefore fails with a ClassCastException at runtime. It also reaches into a PrefsStore field that is going away as the preference wrapper is reorganised. Storage should take and hold a PrefsStore directly, so the requirement is stated in its signature, and it should read through the wrapper's current field.

Right now Storage holds a CounterStore from the store package and accepts one in its constructor. isExists, plus the update path that checks for an existing id and then reads the saved JSON, all cast that field to PrefsStore and go through its sharedPreferences member. An existing comment already warns that the cast throws ClassCastException for any other store. So the real contract is "must be a PrefsStore", but the type system doesn't enforce it. Meanwhile the PrefsStore wrapper in the prefs package now exposes its underlying preferences as preferences, not sharedPreferences, so these accesses have to follow.

I'll change both the field and the constructor parameter to PrefsStore. I'll drop the store.CounterStore import and the warning comment, since the cast can no longer fail, and point the contains and getString calls at preferences. The remaining casts become redundant and harmless, so I'm leaving them alone. Keeping CounterStore and guarding with instanceof would only turn a crash into a silent false, which is why I'm not doing that. Any caller that constructs Storage with something that isn't a PrefsStore now fails at compile time, so those call sites probably need a look. A test should build Storage on a PrefsStore and check that isExists reports false before a save and true after. It should also check that the update path re-reads the stored JSON and restores the id.